If the rewarded ad fails to load when the ad helper starts, for example with no network at launch, it is never retried. It stays unloaded until a player places an order. Also, when an ad cannot be shown, the game is never told, so it waits with no outcome. Failed startup loads should retry, with the same backoff that order-time loads already use. A failed show should reach the game's listener as an error.

Today `loadRewardedAd` gets the `MaxRewardedAd` instance for the product id and calls `loadAd` without setting any listener. An early load failure goes nowhere. Retries only start once an order installs its own listener. I'll give the instance a listener at load time that counts failures and posts another `loadAd` through `MainThreadRunner`, with a delay of 2 to the power of min(6, retryCount). It resets the count on `onAdLoaded`, matching the order's listener, and the first order's listener replaces it. I could instead move the retry into init, or share one listener object. A temporary listener keeps the order flow as it is and needs no new shared state. In the order's `onAdDisplayFailed` I'll call `listener.onLoadError(error.getMessage())` before reloading, so the game gets an answer.

The test should pin both paths with the fake ad offline. After init and a `showAd` the ad must not be ready. Going back online and idling the main looper for 2 ms must be enough for the first retry to make it ready, since the first failure waits 2 ms. A later `showAd` while offline should then produce "loading", then "error ad could not be shown", then "error no network", in that order. The fake probably needs a way to switch online and offline. I still need to check that it reports these messages the way the test expects.